When the converter cannot copy an image into the output folder, it prints an error, but the run still exits with code 0. Scripts and CI then treat a run with missing images as a success. The converter should still write every page it can, and then exit with 1.

Right now `Json5eTui.copyImages` catches each `IOException`, logs "Unable to copy …" through `errorf`, and moves on. `Json5eConvertCli` calls it after `writer.writeIndexes()` and only looks at `writer.failed()` to pick the exit code. So the failure never reaches the exit code. I want `copyImages` to try every image, remember whether any failed, and throw an `UncheckedIOException` at the end. The CLI catches that and sets `exitCode = 1`. I prefer this to stopping at the first failure, because one bad image should not hide the others, and the markdown files are already written by then. Returning a boolean would also work, but the throw means no caller can ignore the failure by accident.

The integration test forces a failure. It creates a plain file named `img` under `blocked/deities`, so the image copy into `deities/img` cannot succeed. It then runs with `-o` pointing at `blocked` and checks three things: exit code 1, "Unable to copy" in stderr, and that `tyr.md` was still written.